The splash screen can open the home screen before its loading work has finished, because that work runs off to the side while the splash carries on. Home should open only after loading is done. The splash game must also keep up with the renamed game id and name methods.

Right now `onStart` in the `SplashCallback` starts `loadingTask` on a new `Thread` and returns at once. `onStart` is already called on the splash's own worker thread, and that thread launches home only after `onStart` returns. So the extra thread breaks that ordering: home can come up while loading is still going. The simplest fix is to call `loadingTask.run()` directly, so the worker waits for loading to finish. A latch or a join would do the same job with more moving parts. Running it inline has two effects: the splash stays up for the whole load, which is what we want, and any exception from `loadingTask` now surfaces on the splash worker instead of dying in a thread nobody watches. I'll add a short comment explaining why no thread is started.

The launcher API is changing too. I'll replace the magic `setMode(1)` with `setFlags(GameLauncher.MODE_SUB)`, which is probably the same sub-game mode, though that needs a check. I'll also rename the overrides `getType` and `getName` to `getGameId` and `getGameName`, as the other games do. They keep returning `AssetInfo.TYPE` and "core". A test should show that home is launched only after `loadingTask` completes, and that the id and name are unchanged.